The Sobel vertical kernel is set up by wrapping every single weight in a one-element double array. That makes the nine entries noisy and hard to check against the 1,2,1 weighting described in the comment. The entries should read as plain numbers, and the kernel should behave exactly as it does now.

The anonymous Mat initializer fills each of the nine kernel cells with put(row, col, new double[]{value}). OpenCV's Java Mat.put(int, int, double...) is variable-arity, so the explicit one-element array is redundant. Passing the bare value produces the same call and the same stored double, and it lets the -1/0/1, -2/0/2, -1/0/1 layout read directly against the comment about weighting the right column minus the left. I keep the same row/column positions and values so that the filter output is unchanged, including the 200 for a 50-to-100 step and the clip to 0 for the reverse step.

One thing to confirm is overload resolution. The literals are ints, and Mat also has array overloads such as put(int, int, int[]). A bare int is not an array, though, so it should widen into the double varargs form. It is still worth checking that the call compiles against that overload and does not hit an integer path on a float kernel. A test should pin the kernel contents cell by cell and the step-edge outputs the comment describes.